The chat list adapter is hard to read, and the same goes for several other list adapters in the app. In MessageAdapter the fragment reference is called `notification` even though it is a MessageFragment. The constructor parameter is called `moviesList`. The position and view-type parameters are named `i`. The view holder casts every `findViewById` result even though the fields are already typed. The names should say what the values are, and the needless casts should go. Behaviour must not change at all. The aim is to make the code easier to maintain and review.

MessageAdapter works today, but its names mislead anyone reading it. The field that holds the MessageFragment is named `notification`. That looks like something copied from the notification adapter, and it makes a reader think of notifications instead of the chat fragment. The constructor takes a `List<ParentChatMessageModel>` named `moviesList` and stores it in `parentChatList`. So the same list has two names, and one of them has nothing to do with this app. `onCreateViewHolder` and `onBindViewHolder` both name their int `i`. In `onBindViewHolder` that index appears nineteen times, mostly in long nested chains of the form `parentChatList.get(i).getChatMessageModelList().get(... size() - 1)`. A bare `i` makes those lines harder to scan.

The plan is a pure rename. The field becomes `messageFragment`, and the constructor parameters become `parentChatList` and `messageFragment`. The int parameters are named `viewType` and `position`, the names RecyclerView itself uses. Every use of the index in `onBindViewHolder` gets updated, and that includes `holder.row_bg.setTag(position)`. The comment above that call says the click handler casts the tag to int. The value stored there has to stay exactly the bound index, and a rename does not change it. I also drop the explicit `(TextView)`, `(CircleImageView)` and `(RelativeLayout)` casts in `MyViewHolder`. `findViewById` is generic and infers its type from the field, so those casts add nothing.

I could go further here. The same last-message expression is repeated for the message, the names, the date, and both image choices, so pulling it into a local variable would be the obvious cleanup. I am holding back on purpose. This pass is meant to be mechanically checkable as behaviour-neutral, and a structural cleanup belongs in its own change. For the same reason the existing behaviour stays as it is. The null receiver image that the comment warns about still throws, and a failed date parse still leaves the time empty. Fixing either of those would mix a behaviour change into a rename.

Edge cases are few, because every call evaluates the same thing as before. What I have to watch for is shadowing. The constructor parameter is now named `parentChatList`, the same as the field, so the assignment must stay `this.parentChatList = parentChatList`. Likewise it must stay `this.messageFragment = messageFragment`. Without `this.`, the field would stay null. I also need to search the rest of the class for uses of the old `notification` field, such as a click handler calling back into the fragment, and rename them too. The compiler will flag any I miss, since the old field no longer exists. Callers pass the constructor arguments by position, so they need no changes.

The same naming problems show up in the sibling adapters, and I am fixing them together. In NotificationAdapter, `moviesList` becomes `notificationList` and its redundant casts go. In BookingAdapter and CancelBookingAdapterJinoNew, `i` becomes `position` and `viewType`. In the cancel adapter, `vat_rate` becomes `vatAmount`, because the value is the computed VAT amount, not a rate. Other adapters probably have the same `i` pattern and are worth a look in the same sweep.

There is no new logic to test. The check is that the project compiles and the existing behaviour is unchanged. A binding test for MessageAdapter would pin down four things: the row shows the last message's text and the other party's name, the image URL is chosen by the receiver-image comparison, and the `row_bg` tag equals the bound position. Those are the behaviours a careless rename of the index could break.